In the guide fragment, framework calls go through unclear single-letter names: `r()` for the fragment manager, `a(int)` for the page-selected callback, and `j()` for view teardown. Anyone maintaining it has to guess what each call does. These should be readable Android support-library names, matching what the other pager fragments in the app are moving to.

Today `UserGuideFragment` builds its `GuidePagerAdapter` from `fragment.r()`. It registers a `ViewPager.SimpleOnPageChangeListener` that overrides `a(int position)` with an empty body. It overrides `j()` only to call `super.j()`. None of these names say what they are. The adapter itself is being changed to extend `FragmentPagerAdapter` with `getItem`. So the call sites here need to use the matching support-library names: `getFragmentManager()`, `onPageSelected`, and `onDestroyView`.

The question is whether `r()` means the host's fragment manager or the child one. Other pager fragments use `getChildFragmentManager()` where they had `s()`, which means `r()` is probably the plain `getFragmentManager()`. I'll use that and keep the behaviour the same. It's still worth checking that `BaseFragment` doesn't hide its own `r()`. Both overrides stay empty or pass-through. The offscreen limit of 3 stays as it is. There is no logic to test beyond the build. A quick run through the guide pages should confirm that swiping and leaving the screen still work.